Several native-backed Java interfaces can fail in native code, but their Java signatures declare no checked exception. ParameterStore's registerListener and unregisterListener are among them. Callers aren't forced to handle DbxException, so failures go unhandled. These methods should declare the exception so callers must handle it.

Today ParameterStore$CppProxy's registerListener and unregisterListener just assert the object isn't destroyed and forward to native_registerListener and native_unregisterListener. Neither has a throws clause, even though the native side can fail. The abstract ParameterStore declarations also have none, and the proxy can't declare more than its parent allows. So both must gain throws DbxException together. The same gap exists in DbxSpaceSaverManager, DbxMassDeleteManager and the camera-upload proxies. I'll fix those in the same sweep so the bindings stay consistent. DbxCameraUploadsController.addObserver declares AuthException rather than DbxException.

I'm declaring the checked exception instead of wrapping failures in a RuntimeException. That makes the failure part of the contract the compiler enforces. The private native methods stay unchanged, because JNI can throw checked exceptions without declaring them. Every caller of these methods probably now needs a try/catch or its own throws clause, and those call sites need a look. A test should confirm that a native failure during registration reaches the caller as DbxException.